Several Robolectric test classes each carry their own private copy of the same helper that returns the fragment on top of the activity's navigator stack. The duplication should go, with every test looking up the top fragment one shared way, so the lookup is maintained in one place.

Right now UpdateTest, like StartupTest, NavigationTest, HistoryTest and SettingsTest, defines its own top() helper. It reads activity.getNavigator().fragmentStack and returns the last element. The copies are identical, except that StartupTest's version is static and takes the activity as a parameter. That form is the one worth sharing, because the helper needs nothing but the activity. AppHost already holds the shared test plumbing the tests call, such as start and runUntil, so a static top(MainActivity) belongs there too.

In UpdateTest I drop the private helper along with the BaseFragment and List imports that only it used. In openUpdateScreen, the runUntil condition calls AppHost.top(activity) instead. The condition stays the same: the top fragment is an UpdateFragment, it is resumed, and text_second_line_2 has text. The timeout stays at 10000. The shared helper still assumes the stack is not empty, just as the private copies do. The other test classes get the same treatment. The existing tests should pass unchanged, since this is a pure refactor.